Today the seeded songs on the music screen have no address, so the player is handed an empty source and every song is the same nothing. Each seed song should point at its own audio file on the test server, so playback in tests resembles real use.

Right now setUp in MusicActivityTest registers a single ShadowMediaPlayer.MediaInfo, with a 60000 ms duration and no preparation delay, for DataSource.toDataSource(""). That matches seed songs that carry no address. Once the seed gives each song a URL under the test server's files path, the shadow player is probably set to a data source it has no info for. It would then likely fail to prepare instead of reporting a length.

I plan to register the same MediaInfo for each seed song's full URL, "morning-lullaby" and "quiet-river", using the `.mp3` names under the files path on ToolsTestServer's address and port. I prefer explicit registration over keeping the empty-string entry, because the empty entry would hide a song whose address went missing. The names, extension and port have to match the seed and the server exactly, and the list needs a look whenever the seed gains songs. A test should confirm that starting either song gets it prepared and reports its 60-second length.